The contact editor views no longer compile against the editor model. They refer to section and field members and to node methods that do not exist under those names, and each section's editor needs a stable view id. The goal is to get the editor building and rendering sections again.

FieldSection declares `items` as a raw `List`. The editor views iterate it and need `FieldItem` elements, so every consumer has to cast. GenericEditorView still reads `section.fields`, `item.hintRes` and `value.getValue`, and KindSectionView reads `sectionEditor.title`. Those need to follow the model's real names: `items`, `titleRes`, `getAsString`/`put`/`clearValues`, `containsMimeType`/`getNodes` and `EditorBinder.createNode`. On the FieldSection side, I'll make `items` a `List<FieldItem>`. I'll also add an `int viewId` that the constructor sets from `titleRes`, so each section's editor gets a view id without a separate id table.

Using titleRes as the id only works if no two sections share a title resource. I'm assuming they don't, and the field comment records it. The anonymous constructor probably leaves viewId at 0, so I still need to check how that case is handled. A test should confirm that a keyed section's viewId equals its titleRes, and that a section's editor inflates with one field per item.